The theater main screen's binding names two of its views by type: the gold/sign-in entry is "linearLayout" and the bottom tab bar is "magicIndicator". Those names say nothing about what the views do. They are also easy to mix up with the category indicator on the new 剧场 home tab. Give them names that describe their purpose, and keep the sign-in click working.

TheaterMainActivityBinding exposes a LinearLayoutCompat called linearLayout and a MagicIndicator called magicIndicator. In the generated Impl, linearLayout gets MainVM's onSingInCommand through ViewAdapter.onClickCommand. The Impl's class comment also names it. These field names come from the view ids in the main activity layout, so the real fix is to rename those ids. The tap target becomes llGetGold and the bottom tab indicator becomes pagerBottomTab. The fields, the constructor parameters and the assignments then follow. The new playground home fragment binding has its own MagicIndicator, mi, which is a separate view and not affected.

In the Impl, the setTag(null) call, the click-command wiring and the class comment all need the new name. The constructor keeps the same parameter order, so the bindings[] casts stay in the same positions. Any activity code that reads binding.linearLayout or binding.magicIndicator, probably the tab setup for the view pager, also still needs a look and an update. A test should confirm that tapping llGetGold still fires onSingInCommand, that dragView still fires onRedPackageCoinCommand, and that the bottom tabs still drive viewPager.